Several plugin commands misbehave on a real device. Asking for contacts fails the first time, before the user has granted access. SMS, WhatsApp and GO commands lose everything after the first comma in their text. Opening a link, SMS or WhatsApp from the plugin can crash, because no activity task is given. A karaoke file blocks the caller while it loads. A failed file write leaves a partial file behind. A place name from an earlier lookup stays in later coordinate lookups. Contact names show up unescaped in the HTML list. All of these should just work.

The command dispatcher splits the incoming string into `pp` on commas and hands `pp[2]` (or `pp[1]` for GO) to `sms`, `whatsapp` and `handleGo`. A message such as "ciao, come stai" gets cut at the first comma, and a URL or text with commas does too. I take the tail with `ss.split(",", 3)[2]` for SMS and WhatsApp, and with `ss.split(",", 2)[1]` for GO. The fixed leading fields still parse the same way, and the last field keeps every comma. I keep `pp[1]` for the phone number, because a number has no commas.

For CONTACTS, `contacts(callbackContext)` runs right away. Without READ_CONTACTS the query throws and the caller gets an error, even though a permission request is probably already being made earlier in the flow. I could block until the answer comes, but Cordova delivers it through `onRequestPermissionResult`, so I don't. If `cordova.hasPermission` says yes, I answer at once. Otherwise I set a `contactsAsked` flag and override `onRequestPermissionResult`. That handler looks for READ_CONTACTS among the permissions, clears the flag and either runs `contacts` or errors with "READ_CONTACTS not granted". The flag guards against answering a result the contacts command never asked for. I still need to check that `callbackContext` is a field the override can reach and that the earlier request really asks for READ_CONTACTS.

The `.kar` branch starts a Thread and then joins it, so the bridge waits anyway and gains nothing. Moving `kara` onto `cordova.getThreadPool()` and returning lets the callback answer when it is ready. The join's catch disappears with it. The browser, SMS and WhatsApp intents are started through `context`, which is probably the application context. Android refuses to start an activity from there without FLAG_ACTIVITY_NEW_TASK, so I set that flag on all three.

A few smaller faults ride along. The writer that prints `s` into `s1` swallows failures silently. I delete `s1` in that catch so no truncated file is left behind. The function ending just above `words` returns `contents` when it falls through. I make it return "" so the caller only sees text on success, or the error string from the catch. In `getpos`, `locationName` is set only when `lng` is empty, so a named lookup leaks its name into later coordinate lookups. I reset it to "" in the other case. In `contacts`, the cursor loop goes into try/finally so the cursor closes even if a row throws. Name and phone are run through `escapeHtml` before they go into the radio-button markup, because names with `<`, `>`, `&` or quotes break the list. I need to confirm `escapeHtml` exists with the expected escaping.

Edge cases: a denied permission has to produce an error, not silence. A permission result that arrives while `contactsAsked` is false must be ignored. The SMS, WhatsApp and GO commands need at least their leading fields, as before.

The host harness has to act like a device. It should grant whatever the activity last requested, feed the result back through `cordova.onRequestPermissionResult`, and wait for the thread pool before reading the result. It should also run the plugin inside an activity that rejects starts without NEW_TASK from the application context. Tests should check five things: CONTACTS returns the list after the grant, SMS and WhatsApp bodies keep their commas, GO keeps a comma-bearing argument, a `.kar` result arrives through the pool, and the started intents carry NEW_TASK.